The main screen's navigator says it serves as the screens' MainView, but it does not answer the calls the screens make. Back on a top screen, a deep link passed on from home, a link to show, back from settings, logging out, the "saved" snackbar action and toolbar setup should each do the right navigation: leave the app, open a detail, open a link, go home, go to the intro, open the saved list, or hook the toolbar to navigation. Until then, these screens cannot move around the app.

DeepLinkNavigator already holds the real navigation. openSyriTix navigates to home, resets the saved list's view model through the activity, then opens syriTixFragment. The class also sets the toolbar up with an AppBarConfiguration whose navigate-up fallback always answers false, and it probably has close, openHome, openIntro, openSavedActivityDetail and openDeepLink too. The screens, though, call MainView by other names: showLocationSearch, openSearchResult, showMessage, hideKeyboard, navigateBack, clearSearch and setToolbar. Nothing ties those names to the navigation, so the navigator does not fulfil the interface it declares.

I could rename the calls in every screen, but that touches many callers and shifts the interface they share. Instead, MainView gains the navigator's operations (close, openHome, openSyriTix, openSavedActivityDetail, openDeepLink, openIntro, setupToolbar), and the navigator maps each old name onto one of them. showLocationSearch closes the screen. openSearchResult opens the saved detail. showMessage opens the link, and a null or non-detail link falls back to home. hideKeyboard goes home, navigateBack goes to the intro, clearSearch opens the saved list, and setToolbar sets the toolbar up. A short comment on each mapping except setToolbar records which screen event it serves, since the names alone mislead. The activity's view-model reset method is probably now called clearViewModel, so openSyriTix has to call it by that name.

Tests should pin down each mapping against a fake NavController. clearSearch must leave home below the saved list, with the list's view model cleared before its fragment opens. showMessage with null must land on home. navigateBack must leave the intro as the only screen.